The car detail screens label their "运单号" field with the internal transport-order id (for example 403) instead of the real waybill number (such as YD20250403), so owners and drivers see a number that means nothing to them. Opening a waybill from the owner's history list has the same gap. Separately, the car location map misbehaves when the car has not reported a position yet, instead of telling the user. The detail screens should show the real waybill number, and the map should show its usual "no car information or coordinates" message with no markers.

Today CarDetailFragment's updateView fills the waybill field with mData.getId(), the transport order id from the order-info request, so the screen reads "运单号：403". The host activity should carry the waybill number. I give the fragment a wayBillId that readHost copies from the host and that CarDetailDriverFragment's own host reading copies too. updateView then uses it and falls back to the order id only when it is empty. I prefer this to adding a field to the order-info response, since the number is already known where the screen is opened. Whether CarDetailActivity and the driver host fill wayBillId from the intent still needs a look. MyHisTranOrderActivity's type "0" branch also has to pass wayBillId to WaybillDetailHasEntruckActivity.

In CarLocationActivity, processData treats a single-space start or end coordinate as missing, but it does not check the car's own coordinate. A space there probably reaches parseDouble and throws. When ca is "0", I extend the guard to the driver lat/lng and show the same "没有车辆信息或未获取到车辆坐标！" toast. I keep it tied to ca "0", because the car's position only matters in that mode as far as I can tell.

For the tests, the order 403 detail in this test and in DriverJobsTest should expect "运单号：YD20250403". In the history check the waybill number may now be set before the load finishes, so I wait on tv_end_point and then assert "运单号：YD20250401". For the map, I open order 406 with loading bill 504, whose car 沪A10003 has no position. The test waits for the toast and asserts zero markers.